When a kept CV's AI mark changes in the results table, for example after asking the AI for notes again once the report is shown, the report does not pick up the new value. The NOTE cell for that row's record ID in the shown report should always match the table, so users can trust the report.

The results test covers Refresh and Delete on a row, but nothing checks that a mark in the AI results table reaches the report. The report is built in two places in the controller, and both pass the finished HTML straight to m_edtReport. Answers that are already in the table, or that arrive later, never reach the NOTE_<ID>_<n> cells. Both builders also close the outer row before the per-file tables and never close the outer table, so each file's markup is unbalanced. I plan to pass the finished HTML through one helper that copies the table's answers into the NOTE cells, inside the synchronized block on m_edtReport in both places. I will also fix the table nesting, because the cells have to sit where they belong before they can be filled.

For this test, I first set the row's note to the placeholder "XXX" through "Notes (XXX)", then use "Re-edit the report" and wait for "1/1 file(s) read". Then I use "Notes (IA)". The mark is computed asynchronously, so I poll up to 100 times at 100 ms until the cell no longer holds "XXX" and the table is enabled again. Finally, the shown report must contain NOTE_<kept ID>_1 holding that cell's value. I allow an optional space on either side because the HTML kit may pad the text.